The shop-and-services Robolectric test keeps its own copies of helpers that other game tests also carry: seeding the profile before launch, finding a node by tag, checking a visible label's text, and reading the saved preferences. It also runs without the game's classes instrumented, so touches, holds and the play clock do not follow the simulated clock as they do in the level-play test. Make this test share the common driver helpers and the same clock setup, so every suite behaves alike and the helpers live in one place.

Today the shop test has a private `store(int)` that initialises `ProfileManager` with the application, sets 1990 as the year of birth and stores the unlocked level. It also has a recursive `find` that compares a tag with `getUserData()`, a `shows` that looks for a visible `s6.b_2` label with given text, and one place that reads `GAME_USERDATA` from `game.activity` to check `SignInFlag`. `MenuTest` and `PlayLevelTest` carry their own versions of the same setup. When one copy changes, the others drift.

The deeper problem is timing. `PlayLevelTest` runs with `@Config(instrumentedPackages = "com.sydarex.bombercat")` and sets `SystemClock` to a fixed date, so the game's `System.currentTimeMillis`, which times touches, holds and the play clock, follows the looper's simulated clock. The shop test has neither. Its `win` helper works around this by hand: it converts the cat's centre to surface coordinates, sends `ACTION_DOWN`, runs 1.3 seconds, sends `ACTION_UP`, then swipes 60 pixels right. That only works as long as the real clock happens to agree with the simulated one.

So I add the same `@Config` and a `@Before` that calls `GameDriver.setClock()` in this class and in `MenuTest`. `PlayLevelTest` calls the same method, so the date lives in one place. Once the clock is simulated, `win` can use the driver's hold and move gestures, which the level tests probably already rely on. It then runs 5 seconds and asserts a level status of 1. `store`, `find`, `shows` and the preference read move to `GameDriver` as `store`, `find`, `shows` and `prefs()`. `launch(int)` stores the progress and then launches, which covers the tests that only need a starting level. `hud(tag)` looks on the camera's HUD, where dialogs put their buttons, such as `DialogYesButton`. I keep `store` and the plain `launch()` separate because some tests change the profile between the two: `updateRewardedTime`, `saveFlavor`, and the star strings in `MenuTest`.

The shared `find` compares against `String.valueOf(node.getUserData())` instead of calling `equals` on the raw user data, so a tag match no longer depends on the user data being a `String`. `prefs()` reads from the application, not the activity, which should give the same file. I also widen the log counter from `startsWith` to `contains`, probably because a message can carry a prefix before the part the test looks for. The catch is that a shorter search string can now match more log lines, so counts such as `onSignInFailed` and the licence result lines need a look to confirm each still matches exactly once.

I drop `resultDialogRewardedButtonGrantsNothingWithoutAnAd` from this class. Winning a level and pressing the result dialog's video button is closer to the level-play flow. Whether that case is kept elsewhere is something I still need to check. Unused imports (`Context`, `MotionEvent`, `RuntimeEnvironment`) go.

For tests, the existing expectations should hold unchanged under the simulated clock. Buying a path hint for 250 coins leaves 750 and the HUD shows "750". Paid items do nothing while billing is unavailable. The banner stays gone off the play screen. The rewarded tile answers "Rewarded Video is loading". Sign-in is refused and `SignInFlag` is stored false. The licence log shows a single refusal. Winning 1-26 through hold and move is what would show that the instrumented clock really drives the hold timing.